The spawnActor method takes two parameters named byte0 and i, and its doc comment has to say which is the actor type and which is the model. That makes the body hard to follow: it compares byte0 against typeTrail, typeSmallVehicle, typeLargeVehicle and typeCash, and compares i against typeViper and typeAudi. A reader has to keep the mapping in their head. I want the parameters to carry their own meaning so the comment no longer needs to explain them. Spawning behaviour must not change at all.

Today spawnActor(byte byte0, int i) scans for a free slot and records its index in byte1. It then initialises the actor there. byte0 decides the type branches: frame settings for trails and vehicles, the life multiplier and box for small and large vehicles, and maxSpeed for trails, vehicles and cash. It is also stored into actors[byte1].type. i picks between the viper and audi stat rows and is cast to byte for actors[byte1].model. The only thing that tells a reader which parameter is which is the trailing sentence of the doc comment.

I will rename the parameters to type and model and drop that sentence from the comment. The part about returning actorCount when every slot is taken stays. The type branches read naturally after that. I could also rename byte1 and the loop variable j, since they are just as opaque. I am leaving them alone to keep this small and easy to check.

One thing to check is shadowing. Assigning actors[byte1].type = type is fine, because the field is reached through the array element and not through an implicit this. The method uses the unqualified names typeTrail, typeViper and so on, and these are distinct identifiers, so nothing collides. If the enclosing class has a field named type or model, the parameter now shadows it inside this method. I need to make sure no line in the body means such a field. That includes the slot-search section, which I should read again for uses of byte0 or i, even though I expect none. The cast (byte)model stays, because the parameter is still an int.

Callers pass arguments by position, so no call site changes, and the signature types are the same. The existing comments about maxSpeed doubling and aggression being replaced in updateAi are untouched. This is a pure rename, so a useful test is a regression check. Spawning each of typeTrail, typeSmallVehicle, typeLargeVehicle and typeCash with the viper, the audi and some other model should give the same type, model, life, maxSpeed, directionStep and dimensions as before. Filling every slot should still return actorCount.